The daily cache class that guards its map of driver dailies carries some clutter that makes it harder to read. Each synchronized method first copies the map into a raw-typed local just to lock on it. Two of the write methods also end their locked block by assigning Kotlin's Unit singleton to a local that is never used. That is the only reason the class imports kotlin.Unit. The class should read like ordinary Java while keeping exactly the same locking and behaviour: the same monitor, the same filtering, the same copies returned.

Today putDailies, setPendingDailies, getDailies and getPendingDailies all start with `Map lock = dailyMap;` and then `synchronized(lock)`. The monitor is the same object either way, so the raw-typed alias adds nothing except a rawtypes warning and a line of noise. putDailies and setPendingDailies also end their synchronized blocks with `Unit unit = Unit.INSTANCE;`. That statement has no effect: nothing reads the local, and neither method returns anything. The kotlin.Unit import exists only to support it.

I plan to lock directly on `dailyMap` and drop both Unit locals along with the import. One question is whether locking on the field directly differs from locking on a copy read once into a local. If `dailyMap` were reassigned between the read and the block body, a local would pin the old object, while `synchronized(dailyMap)` still evaluates the field once at entry. Inside the block, though, both forms already use the field `dailyMap` directly for put, remove and values. So the alias never protected anything extra. Whether the field is final is worth a quick look; if it is, the question goes away entirely. I keep Intrinsics.checkParameterIsNotNull as it is, since it enforces the null contract on the parameters. Removing it would change behaviour rather than tidy the code, which is out of scope here.

Nothing outside this class should need to change, because method signatures and semantics stay the same. A test should check four things. putDailies keys entries by getLogDate. setPendingDailies removes matching dates. getDailies returns an unmodifiable snapshot that later puts do not affect. getPendingDailies returns a mutable copy, and changing it does not alter the cache. A concurrent put/read test can also show that the lock is still honoured.